The constructors of the COM dispatch proxy classes give their parameters meaningless or wrong names: `s`, `n`, `c`, `r` in ISoapMessageProxy, `arg0`/`arg1` elsewhere, and in several classes `host` and `progid` in the wrong slots. Someone reading a signature cannot tell which string is the class ID, the interface ID, or the host, so it is easy to pass them in the wrong order. I want every proxy constructor named consistently by what each argument actually means.

In ISoapMessageProxy the constructors all delegate to the jintegra Dispatch superclass. The three-argument public one passes its first string as the first superclass argument, the fixed interface GUID second, and its second string third. The four-argument protected one passes its strings straight through, as `s`, `n`, `c`. The Object constructors call the wrapped reference `r`. None of these names says anything. The sibling proxies are worse because they name the strings `host` and `progid`, which suggests a host comes first. That does not match how the superclass is called: the slot that receives the fixed interface GUID in the public constructors is the same one the protected constructors fill with their second argument, so that slot is the interface ID. I read the first slot as the CLSID and the third as the host. The actual `Dispatch` parameter semantics still need a check against the library so I do not just swap one mislabel for another.

I am renaming only the parameters, not reordering them, so positional callers, argument order and behaviour stay the same. The scheme is `clsid`, `iid`, `host`, `authInfo` for the strings and `obj` for wrapped references, applied the same way in every proxy class, not just this one. Other proxies with the same pattern probably need the same pass. A compile of the whole project is the main check. A simple test could build a proxy from an existing object and confirm it still binds to the expected interface ID.